The account login screen still depends on the old internal privacy-check helper, the old loading-dialog widget and a boolean setter on the list view holder. The rest of the login UI, such as phone login and the login dialog, is moving to the shared UI package, so this screen no longer lines up with them and probably does not build. Account login should work as before on top of the shared components. The verification step must run before login, the loading indicator must show while logging in, and the history list must keep showing its selection and delete icons correctly.

Today `startVerifiedLogin` builds a `PrivacyChecker` with a `VerificationCallback`, calls `login()` from `onVerified`, does nothing in `onCancel`, and starts the check with `check()`. `login()` reports interval "90" and opens `LoadingDialog.show(activity, "登陆中...", true)`. The history-account adapter calls `viewHolder.setBoolean` to toggle the selection marker and the delete icon. `PhoneLoginView` overrides `onAgree` on the same callback type while this file overrides `onVerified`. That mismatch suggests the old helper was never a stable contract. The related views are being moved onto classes in `com.eltator.ui`, so this file has to follow.

I'll switch to `com.eltator.ui.VerificationDialog` with its `ConfirmListener`, which is the same type and method names `PhoneLoginView` now uses: `onConfirm` calls `login()`, `onCancel` stays empty, and the dialog opens with `show()`. I could keep a local shim around the old checker, but that would leave two verification paths in the login UI, so one shared dialog is the better choice. The loading call goes to `LoadingDialogUtils.show` with the same activity, message and cancelable flag, matching what `LoginDialog` now imports.

For the adapter, `CommonAdapter` and `ViewHolder` stay where they are. `setBoolean` is most likely not a real visibility method on that holder, so the two calls become `setVisible`. The conditions must not change. The selection marker shows only when the row's account equals the current text of `accountEdit`. The delete icon shows only when `TwConnectSDK.isEltator()` is true and `isYybGuide` is false. I still need to check that no other code in this file uses the old imports. `RegisterQuickView` uses a different listener on `VerificationDialog`, so I should confirm that `ConfirmListener` with `onConfirm`/`onCancel` is the right one for this call.

Tests should pin down four behaviours. Confirming the dialog triggers `login()`. Cancelling does not trigger it and shows no loading dialog. `login()` shows the loading dialog with "登陆中..." and the cancelable flag set. In the history list, the two visibility rules above hold for matching and non-matching accounts and for both `isYybGuide` states.